The eyeshadow cells on the face render with the wrong products. Each of the three shadow cells should show the eyeshadow chosen for that location, but the renderer takes the cell's product from a fixed position in the slot array rather than from the eyeshadow slots, so a cell can show another category's product, or nothing. Every category should be looked up the same way, by category and location (counting from 1). While here, drop the filter-index state: this app has no photo filters, but callers still set an index and must keep compiling.

Today the drawing code calls `start(category, cell, blur)` for every product. For all categories except eyeshadow, `start` ignores the second argument and reads `mMakeup[slotFor(category, 1)]`. For eyeshadow it uses the argument directly as an index into `mMakeup`, and the loop passes `cell - 1`, so the three shadow cells read `mMakeup[0]`, `mMakeup[1]` and `mMakeup[2]`. That is a raw array position, not a slot resolved through `slotFor`. Unless the eyeshadow slots happen to sit at the start of the array, the cells pick up whatever product occupies those positions. Every other call site passes 0, which means nothing and only hides the inconsistency.

The cause is that `start` has two addressing schemes mixed into one parameter. One option is to keep the special case and write `slotFor(CATEGORY_EYESHADOW, cell)`. I would rather make the parameter mean the same thing for every category: a location counting from 1, always resolved through `slotFor(category, location)`. That matches how the style lookups nearby already work, since they call `slotFor(CATEGORY_BLUSH, 1)`, `slotFor(CATEGORY_EYELINER, 1)` and so on. Then the paint setup and the style read point at the same slot by construction. So every single-slot category passes 1, and the shadow loop passes `cell` directly, which already runs from 1 to 3. I'll reword the doc comment to say locations start at 1 and only shadows have more than one.

One edge case is whether `slotFor(CATEGORY_EYESHADOW, n)` gives three distinct slots for n from 1 to 3. The old code never asked it for more than location 1 of any category, so that mapping still needs a look before I rely on it. The empty check stays as it is. A slot with `productId < 0`, or an alpha that rounds to 0 after `amount` is clamped to 0–100 and scaled by `STRENGTH[category]`, still returns false, so empty cells draw nothing. Passing 1 to the single-slot categories changes nothing for them, because they already resolved location 1.

The filter state is the second, smaller piece. `mFilterIndex` is written by `setFilterIndex` and zeroed in the reset routine, but the drawing code never reads it. The app has no filters, and the caller only ever sets 0. I'll remove the field and its reset. I'll keep `setFilterIndex` as an empty public method with a comment, because callers still invoke it and removing it would ripple outward for no gain. Eye colour in the image processor gets the same treatment: its stored path and opacity go away while the public methods stay as empty bodies.

Nothing else in this class should need to change. `start` keeps its signature shape, and the drawing order of foundation, concealer, blush, shadows, liner, mascara, brows and lips is untouched. I should still check that no other caller passes a 0-based cell to `start`. It is private, so any such caller would be in this class.

A test should put an eyeshadow product only in eyeshadow location 2 and check that only the middle cell draws. It should put products in other categories but leave the eyeshadow slots empty, and check that no shadow cell draws. It should also confirm that blush and eyeliner still render with the style from their location-1 slot, and that calling `setFilterIndex` with any value has no effect on the output.